The private helper in the quest settings GUI listener that reads the player's main-hand item is named as if it only sets the reward item. It also sets the quest icon. The name misleads anyone reading the "set_icon" branch. It should be renamed so that the name covers both uses. Behaviour must stay exactly the same.

Right now updateHeldRewardItem reads the item in the player's main hand. It refuses an empty hand, meaning null or AIR, by sending a message and returning false, so the caller skips the save. It stores only the material. Both the "reward_item" and the "set_icon" cases call it, and a boolean rewardItem picks which field gets written. So the word "Reward" in the name is only accurate for one of the two callers, and the icon path reads as if it changes the reward. I'll rename it to updateFromHeldItem. That name describes where the value comes from, and the flag still describes where it goes. I'm keeping a single method with a flag rather than splitting it into two methods, because the validation and extraction logic is shared.

The helper is private, so only the two call sites in this class need updating, and the javadoc already reads generically. There is no change in behaviour. Existing tests for both actions should still pass: an empty hand returns early without saving, and each branch shows its own feedback message.